The "has evaluated" and "not evaluated" lists on the evaluate screen should keep their loaded pages and scroll position across recompositions and configuration changes. Today they seem to rebuild and refetch their paging data, so the lists can reset or reload unexpectedly.

Right now `HasEvaluate` and `NoEvaluate` call `getHasEvaluateList()` and `getNoEvaluateList()` on `EvaluateViewModel` directly in the composable body. Each recomposition probably produces a fresh paging flow, so `collectAsLazyPagingItems` starts over and data is refetched. The view model already exposes `hasEvaluateList` and `noEvaluateList` as properties built with `cachedIn(viewModelScope)`. Those are created once per view model and keep their pages while it lives. The fix is to collect those properties in both composables.

I could wrap the call in `remember` instead, but that only survives recomposition, not a configuration change. It would also leave caching split between UI and view model. In the view model, the properties now get their pagers from the repository's `getNoEvaluateList()` and `getHasEvaluateList()` functions, so that side changes too. Similar accessor cleanups in the collaboration, follow, video and image screens go along with it. A test should check that the same flow instance is collected across recompositions. It should also check that pull-to-refresh still reloads through `LazyPagingItems`.